When the web activity is opened with an empty URL, it finishes right away, before the web view is created. Any later code that runs during teardown, such as the delayed close callback that notifies the page or the bottom bar handling, can then hit a null web view or null bottom bars and crash. An empty URL should close the activity cleanly without crashing.

Right now initWebView reads the URL, and if it is empty it calls finish() and returns. That return happens before mEasyWebView, the file handler, mBottomNav and mBottomNavLand are assigned, and the existing comment says so. But other paths still touch these fields. The delayed close runnable calls mEasyWebView.backGame() with no check, and the bottom bar fields are probably used by orientation or layout code that can still run while the activity is finishing. My fix moves the two findViewById lookups for relBottomNav and relBottomNavLand ahead of the empty-URL check. They only depend on the inflated layout, not on the URL, so binding them early costs nothing and keeps them non-null. I also add a null guard around backGame() in the close runnable. The web view really is absent in this case, so a guard is the honest fix there.

Creating a dummy web view just to avoid null would be wasteful, so I don't. mNavScrollView can already be null, and checkOrientation already checks it. The file handler stays unassigned, so any use of it on teardown still needs a look. A test should start the activity with an empty URL, trigger the close and an orientation change, and check that it finishes without a NullPointerException.